The invoice header lookup code passes bare integers for SQL operators and statement types. It builds the transaction-date range condition with 2, equality conditions with 1, and the select statement with 1. Anyone reading it has to know the SQL framework's numbering to tell a BETWEEN from an equals, or a select from anything else. These literals should be replaced with the framework's named values, without changing which queries get built. The same cleanup is happening across the codebase.

In InvoiceHeaderUtil, the date-range filter on ih.transdate is built with operator 2 and a two-element list holding the formatted from and to dates. The per-column helper uses operator 1 with a single value. The InvoiceHeaderSQLStatement is created with type 1 and then run through POSDelUtil's delegate. The from/to pair clearly implies BETWEEN, and the single value implies equals. Other code in the same sweep uses AbstractSQLCondition.OPERATOR_EQUALS where it used 1 and OPERATOR_IN where it used 3, and AbstractSQLStatement.STATEMENT_SELECT where it used 1. So I map 2 to OPERATOR_BETWEEN, 1 to OPERATOR_EQUALS, and the statement type 1 to STATEMENT_SELECT. Before relying on this, I still need to check that OPERATOR_BETWEEN is really 2 and that the other two are really 1 in com.valvirio.sql.

I'm referring to the constants on the abstract base classes rather than on the InvoiceHeader subclasses. The base classes are where the other files take them from, and that keeps the code consistent. Doing this needs two new imports. Nothing else in the file changes: same column names, value lists, and debug output. The risk is a wrong mapping. If BETWEEN were mapped wrongly, the date range would quietly become a different predicate. A test should build the date-range selection and the equality condition and check that the generated SQL text (through the statement's toString used in the debug line) stays the same.